The search result list adapter still works against item, page and helper types whose names are unclear: the page is read through b(), the title through a(), an album's episodes through d(), and the mode label comes from cl.g.a. The rest of the search screen (its handler and page loader) now uses the descriptive media page, media item and album types, so this adapter no longer matches them. Bring it in line so the screen builds and reads clearly. Rows, titles, mode labels and the episode range header must look and behave exactly as before.

The adapter has two jobs. getCount returns zero while fragment.itemList is null, and otherwise the size of the page's item list. getView casts the row's item to the base item type and shows its name through Html.fromHtml. It fills the second text view with the label for fragment.searchType, then hides the range header, since a recycled row may have left it visible. If the item is an album with more than one episode, the header is shown, the radio group and grid are cleared, range buttons are added, and the grid is filled starting at part 0. Every call here goes through names like b(), a(), d() and aq.e, and they say nothing about what the values are. The handler now stores a MediaPage in itemList, and the loader produces MediaPage too, so this file has to follow.

I'll keep the logic exactly as it is and only switch each access to its named counterpart. itemList.b() becomes getItems(), the item type becomes MediaItem with getName(), the album type becomes AlbumItem with getEpisodes(), and the mode label comes from VideoUtils.getModeName. I could add shim methods on the old types instead, but that would keep two vocabularies alive for the same data. The handler and loader already use the new one. The null check, the forced-hidden header, the strict "greater than one" test and the starting part of 0 all stay unchanged.

The adapter calls fragment.fillEpisodeGrid and fragment.addRangeButtons. fillEpisodeGrid already has package visibility in QSPSearchFragment. addRangeButtons probably needs the same, and I still have to check it. A test should pin these down:
- zero rows while itemList is null;
- an album with exactly one episode keeps the header hidden;
- an album with two episodes shows the header, and the grid is filled for part 0;
- a recycled row that showed a header hides it again for a plain item;
- the title is rendered from HTML.